Tapping a store message crashes with a ClassCastException when the view is inflated with a themed or other wrapper context instead of the activity itself. The tap should still reach the hosting activity and open the ad or emoji detail as usual.

The click listener in DTStoreMessageView gets the view from its weak reference and casts view.getContext() straight to Activity. The null check that follows never fires on a bad context, because the cast throws first. Any host that inflates with a ContextThemeWrapper, or something like an AppCompat wrapper, gets a ClassCastException on tap. I'll walk down ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper. If no activity turns up, the activity stays null and the existing null guard skips the built-in action instead of crashing. I'm keeping the cast-then-check shape rather than using a helper elsewhere, so the fix stays local.

A test should cover three cases. A view built with a ContextThemeWrapper around an activity must still launch the ad or emoji target. A view on an application context must do nothing on click and not throw. A plain activity context must keep working as before.